The dictionary lookup screen, with its left index list and right grid of characters, builds its sticky-section lists through types and calls with short, unclear names such as `b`, `d_2`, `e_2`, `a()`, `c()` and `d()`. Nobody can tell what these calls do without opening the library, and the code is tied to those particular names. The screen should use the QMUI section library's public, descriptively named API, `QMUISection` and `QMUIStickySectionAdapter`. Behaviour must stay exactly as it is now: picking on the left, filling and scrolling the right side, and full-width headers in the grid.

The activity keeps two sticky-section adapters, one for the left index and one for the right content grid, plus a list of content sections. Their types are written as `d_2<…, …, d_2.e_2>` and `b<…, …>`. Every interaction goes through one- or two-letter methods. `a(sections, true)` feeds data, `d(position)` and `a(position)` split a position into section and item indexes, and `c()` on a section counts its items. `b(c(0), true)` jumps to the first section. The click callback is an anonymous `d_2.c_2` with two overloaded `a` methods and one `b`, so only the argument types tell the two `a` callbacks apart. This is hard to read and easy to get wrong.

Since the other adapters are moving to `QMUIDefaultStickySectionAdapter` and `QMUISection`, this activity has to follow. The field types become `QMUIStickySectionAdapter<…, QMUIStickySectionAdapter.ViewHolder>` and `ArrayList<QMUISection<…>>`. The builders return `QMUISection` and construct it with the same `(header, items, fold)` arguments.

Each call maps onto a named method with the same meaning:
- The list views' `a(adapter, flag)` becomes `setAdapter`.
- The adapter's `a(list, true)` becomes `setData`.
- `d(pos)` becomes `getSectionIndex` and `a(pos)` becomes `getItemIndex`.
- On a section, `c()` becomes `getItemCount` and `a(j)` becomes `getItemAt`.
- `c(0)` becomes `getSection(0)`, and the scroll becomes `scrollToSectionHeader(…, true)`.
- The callback becomes `QMUIStickySectionAdapter.Callback`, with `loadMore`, `onItemLongClick` and `onItemClick`. `onItemClick` carries all the selection logic. The other two stay empty or return false, as today.

I considered wrapping the library behind a local interface so that a future rename only touches one spot. That would add a layer the rest of the project doesn't use. The adapters already subclass the library directly, so referencing it by name here is the consistent choice.

The riskiest part is getting the overload mapping right. `a(int)` on the adapter means the item index, but `a(j)` on a section means fetch item j. Swapping these would compile and still break selection. The span lookup depends on `getItemIndex` returning a negative value for header rows, which lets headers take the full `getSpanCount()` width while items take one column. That must be the same method the click handler uses for `contentSelectedIndex`. The click handler's mix of `holder.getAdapterPosition()` and `index` is kept as it is. I'm only renaming calls here, not reworking that logic. Similarly, `buildContentSections` still builds left sections it never uses, and I leave that alone.

Other parts of the project move together with this screen. `LookupLeftAdapter` and `LookupRightAdapter` extend `QMUIDefaultStickySectionAdapter`, and their overrides become `onCreateSectionHeaderViewHolder`, `onBindSectionHeader`, `onCreateSectionItemViewHolder` and `onBindSectionItem`. Inside them, `isFold`, `getHeader` and `getItemAt` replace the old accessors. The build also has to depend on the QMUI library under its real package. I should check that no other screen still imports the old short names.

A Robolectric test should drive the real activity and check several things:
- Opening the pinyin tab fills the left list, with the first item selected in an unfolded section.
- Tapping a left item marks exactly that one item as shown and clears the others.
- The tap rebuilds the right grid for the matching section and item, then scrolls it to the first header.
- Radical mode headers carry the "画" suffix.
- Headers span the whole grid row while items take one column.
- Tapping a word opens the detail screen.